In BtScreenActivity, the handlers that run after a bid submission are named onPaymentSuccess and onPaymentError. No payment happens there: the response confirms or rejects a placed bid. The misleading names make the screen harder to follow and invite mistakes when someone edits the bid flow. The handlers should be named for what they handle, with behaviour unchanged.

Right now the Retrofit onResponse callback hides progressbar2. It then checks ApiCall.isTrue on the response body. On success it calls onPaymentSuccess, which inflates CustomDialogMessageBidSucessBinding and shows the server message. Otherwise it calls onPaymentError with ApiCall.message, which inflates CustomDialogMessageBidFailBinding. The layouts and the endpoint are clearly about bids, so only the method names are wrong. They probably came from copying a wallet or payment screen. I'm renaming them to onBidPlaced and onBidFailed. This fits the "Bid" vocabulary the dialog bindings already use, and the success name reads as an event, not a transaction status.

Both methods are private, so the only callers are the two branches in onResponse. Nothing outside the class should break, though I'll still search the project for any stray references. The dialog bodies, the misspelled sucessmessage view id and the binding class names stay as they are, since renaming those means touching layouts. No behaviour changes, so no new test is needed. An existing UI test covering success and failure dialogs would still apply and should pass unchanged.